The home venues card agent no longer builds against the current shared libraries. Its imports for in-agent routing and the UBT page helper point at packages that no longer hold them. It reads the refresh layout and the request's success flag as properties, but the host base class and the result type now expose them differently. It also fills the card and item UI models with field names those models no longer use. The agent needs to compile again, in step with the sibling home agents, and load and show the venue cards exactly as it does today.

Today the agent starts its first load in onCreate, but only when a refresh layout is available. The load runs on Dispatchers.IO and calls MarketingApi.instance.getGridding(). If the result succeeds, each gridding item becomes a card. The card's products are paired with chunked(2), and each product becomes a HomeVenuesCardItemUIModel. Null strings fall back to "" and a null transfer flag falls back to false. A failed request leaves the list empty, which still clears the previous cards. I want all of that to stay as it is.

The breakage is a set of API drifts, not a logic bug. The routeInAgent and getUbtPage imports have to come from app.shield.route and app.ext. The sibling promotion banner and brand activity agents move to the same route package. The host class's refresh layout now goes through getRefreshLayout(), and HttpResultEntity's success check is a function call, isSuccess(). The other agents make the same two adjustments, so I follow them rather than adding local extension properties to keep the old spelling. A shim would hide the mismatch in one file while every neighbour uses the real accessor.

The UI model arguments also need their current names. On the item: itemImageUrl, itemBadgeUrl, itemPrice, brandName and topic. On the card: titleText, tagImageUrl, itemGroup and showAnimation. The group model takes groupList. I have to map these one to one, so the values are unchanged. The image URL still comes from product.imageUrl, the badge from badgeUrl, and the price from price. product.productName now goes into brandName, and item.topic still fills both the item's topic and the card title. item.transfer now drives showAnimation. schemaUrl and productId keep their names and sources.

The cell and any click or UBT handling that reads these models probably need a look, so they use the new field names consistently. The edge cases stay the same. If a card has an odd number of products, the last group holds one product. A null productList gives an empty group list. If there is no refresh layout at creation, nothing loads. A test should pin the mapping from a sample GriddingEntity to the card and item fields. It should also cover pairing with an odd product count, and check that a failed result still produces an empty list and clears the cards.